The dialer screen doesn't build. Its helper classes (the search watcher that asks for a call rate as digits are typed, the rate task, the state handler, the balance fetch task, and the account and integration listeners) reach into the dialer for its app, entered number, status bar, running rate task and status-pending flag. The dialer doesn't expose these, and two of its constructor calls no longer match. I want it building again, with the current behaviour kept: rate lookup while typing, status restore after a failed lookup, and the one-at-a-time balance fetch.

Dialer keeps its state in private fields: `app`, `statusBar`, `phoneListener` (the running rate task), `statusPending` and `taskRunning`. Only `getStateListener()` is exposed statically. The helpers call `Dialer.getApp`, `getRateTask`/`setRateTask` and `isStatusPending`/`setStatusPending`, so they can't compile. A few helpers also name things that don't exist, such as a session provider, a UI handler, a mode controller and `refreshStatus`. Dialer builds `DialerSearchWatcher` and `BalanceFetchTask` with only `this`, but the watcher and task probably now take a second byte argument, like `DialerRateTask(dialer, (byte) 0)`. What that byte is for is unclear; I'll just pass 0 the same way.

I'll add small static accessors that take the Dialer instance, in the style `getStateListener` already uses:
- `getApp`
- `getEnteredNumber`, which goes through `getDigitsText()`
- `getStatusBar`
- get/set for the rate task
- get/set for `statusPending`
- `clearTaskRunning`, probably for the balance task to call when it finishes

This is better than widening the fields. Callers get exactly the reads and writes they need, and `taskRunning` can only be cleared, never set from outside. On the other side, the helpers switch to what already exists: `telephonyState` on the app for sessions and account lookup, `getStateListener()` for message 10102, and the public `notifyStatusChanged()` in place of `refreshStatus`. The integration activity needs matching accessors for its records, app and number. Files not yet touched still need a look for other stale references.

Edge cases come from the watcher. It starts a new rate task only when none exists or the last one isn't RUNNING, and a fresh task is stored before `execute` because an AsyncTask runs only once. With no active session, it creates nothing. Tests should cover:
- typing with and without a session;
- typing while a task is already running, which should not start a second one;
- a failed lookup with `statusPending` set, which should refresh the status and clear the flag;
- the balance fetch, which should start again only after `taskRunning` has been cleared.